DocumentFileOperator still calls the old names on the container and file-storage abstractions, createFolder and toDocument. Those abstractions are being renamed elsewhere, and the operator must use the new names. Otherwise it will not compile, and copying folders and moving files with rename stops working.

Right now the folder-copy path builds a subfolder named after the source inside the target by calling createFolder on targetContainer.asMutableContainer(). If that throws, it logs a warning and returns false, so nothing gets copied. The move path renames the file, records the source URI, adds empty ContentValues for the destination, and then wraps the result of fileStorage.toDocument(destinationFile, storageType) in Optional.fromNullable. Both methods are being renamed in their owning interfaces, to createDirectory and createFileOperation. So the only job here is to switch the call sites over. I'm not adding adapters or keeping the old names around as aliases, because that would leave two spellings of the same operation.

The behavior has to stay the same. A failed directory creation still returns false, and a null from the renamed factory still turns into an absent Optional. I still need to check whether other classes call the old names. Tests should confirm that folder copy creates the subfolder named after the source, that a creation failure returns false, and that a successful rename gives back a present result.